The orientation check in PhotoCropFragment's setCameraCapturedBitmap compares against a bare literal 1, and a comment has to explain that it means portrait. Make the check say what it means without the magic number or the explanatory comment, and keep its behaviour exactly the same.

Right now setCameraCapturedBitmap starts with z true and flips it to false when getResources().getConfiguration().orientation is not equal to 1. The result goes into mImageParameters.mIsPortrait. The only reason a reader knows 1 means portrait is the comment above the check. That is fragile, because if the comment drifts or gets dropped the number means nothing. I will compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. The comment then only has to say that anything other than portrait counts as landscape. The constant's value is 1, so the comparison and the != sense stay identical.

I'm deliberately not reworking the z flag or the way non-portrait values fold into landscape. That includes undefined and the deprecated square orientation, which both still end up as landscape. This is a readability cleanup, not a change in behaviour. A test should confirm that portrait still sets mIsPortrait true and that landscape sets it false.